The fragments and adapters are cluttered with redundant view casts on findViewById results and with misspelled or meaningless local names such as lilTripPreferencesr. This makes the code noisy and harder to read. They should be tidied so the code reads cleanly, with no change in behaviour.

In TripLogFragment, onCreateView casts the result of view.findViewById(R.id.list) to RecyclerView. The cast is redundant when findViewById is generic, which is probably the case given the compile SDK, since the same tidy-up applies to the other fragments and adapters. The doInBackground task also names its preferences object lilTripPreferencesr, which reads like a typo. I drop the cast so the assignment to the typed recyclerView field infers the type. I rename the local to lilTripPreferences and use that name where getTripIdForList is called.

Neither edit changes runtime behaviour. Only the local name and the explicit cast change, and the view lookup and preference read stay as they are. The same cleanup runs across the other fragments and adapters, which is why I do it here rather than adding a suppression. Compiling the module and a quick smoke run of the trip log screen should be enough. There is no new logic for a test to pin down.